Several fire-and-forget network calls in LoginHelper, the new-user chat card request among them, subscribe with no error handler. If a request fails, RxJava routes the error as undeliverable, which can crash the app. Failures of these background calls should be logged and ignored, not fatal.

In LoginHelper the two fire-and-forget requests build a call with "useridx" from AppHolder, map it to String, observe on the Android main thread and then call the bare subscribe(). That overload has no onError consumer. So any network or parse failure becomes an OnErrorNotImplementedException and goes to the global RxJava error handler, which by default crashes. Nothing reads the result, so the success consumer can be an empty lambda. The error consumer is Throwable::printStackTrace, which logs and moves on.

I could install a global RxJavaPlugins error handler instead. That would hide unrelated bugs, though, so I'd rather give each call site its own handler. The same gap is in other classes: the GiftManager load, the ConfigManager requests, and the RxLife-scoped calls whose single-argument subscribe needs to become the two-argument form. Those all change together. A test should make the request emit an error and assert that the app does not crash.